Response beans such as the short-video entry map their JSON keys through an annotation imported from e4.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation so parsing honors the server's keys predictably and no longer depends on that package.

In ShortVideoBean, videoUrl, videoCover, videoWidth and videoHeight carry c_2 annotations for "url", "image_url", "width" and "height". Nothing else shows what c_2 does. If the JSON layer is Gson, which I think is probably the case, it will not honor that annotation. It would then match on the Java field names, and those never match these keys, so the fields would stay null or zero. I swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. The Parcel path and the IBaseMediaPlayInfoWrap behavior are separate code and stay as they are. The class comment still says "c_2 field names" and is now stale, so I should reword it.

The same swap applies across other beans in several modules, for example VideoBean, AudioBean, NovelTagBean and the BookMallRespBean variants. Every module that compiles these beans needs Gson on its classpath, and I still need to check that. I also need to search for any leftover e4.c_2 imports. A test should deserialize a VideoBean JSON whose "list" holds url, image_url, width and height entries, and assert that every ShortVideoBean field is filled in.